Number parsing and rounding helpers are scattered across several packages, all named NumberFormatUtil: util.number, common.format, common.util and utils.number. Each has its own method names for the same jobs: checking whether text is numeric, rounding to the default precision, formatting with a digit count, and advancing a point name. The loft settings dialog and related lofting, triangle and bridge screens each depend on a different copy. This makes behaviour hard to keep consistent. The wanted outcome is for all these screens to rely on the single shared number-formatting utility in the community utils package.

In DialogSettingLoft the confirm handler reads five text fields: flat, c, ds, dh and the tunnel reserve. Each field has a hard-coded default, for example dhLimit is 0.1 and tunnelReserve is 0. A field overrides its default only when util.number.NumberFormatUtil.isNumber accepts it. Accepted text is parsed with Double.parseDouble and passed through formatDouble, so the stored value is rounded to the helper's default precision. The logic is fine. The problem is the dependency on one of several duplicated utility classes that disagree on names: formatDouble here, round in the triangle screen, keepDecimal in the bridge screen.

I am pointing this file at com.zentevex.zss.a_community.utils.NumberFormatUtils. I keep its isNumber check and use roundToDefaultDecimals in place of formatDouble. Only the import and the method names change. The guard-then-parse shape stays, so a field that fails isNumber still keeps its default. I am not adding a parse-or-default helper, because that would change more than a rename needs to. The main risk is a meaning drift. If the shared isNumber accepts or rejects different strings than the old one, or if roundToDefaultDecimals uses a different number of decimals, stored limits could change quietly. I still need to compare both implementations, especially on blank input, a leading sign and a trailing dot.

The other screens migrate at the same time, and any remaining callers of the old classes still need to be found. A test should cover the shared helper. Blank and non-numeric text should be rejected, and a value with many decimals should round exactly as formatDouble did. Then a dialog with an empty field should keep its default value.